Our download code goes through the in-house `PathProvider` helper for root folders, file names, hashes and download ids. The FileDownloader library that does the downloading computes these itself. Local paths, temp files and ids should agree with what the library uses, so saved parts and downloads are found reliably.

In `DownloadPartEntity`, the local path of a part starts from `PathProvider.getRootPath()`. The path is then the root, a separator, a dot-prefixed per-user folder, and the URL file name, for example "/sdcard/app/.42/a.mp4". Other call sites build the same per-user layout from `PathProvider.getRootDir()` instead. They also rely on `PathProvider` for task ids, temp paths and generated file names. So two root accessors feed one layout, and everything depends on a wrapper instead of the library's own rules. I am switching every caller to `FileDownloadUtils`. This entity then uses `getDefaultSaveRootPath()`, the same root as `AppUtils` and `TagDownloadManager`. Keeping `PathProvider` and only unifying its two accessors would leave ids and temp paths computed separately from the downloader.

Whether `getRootPath` and `getRootDir` pointed at the same place before still needs a look. If they differed, paths already stored in Realm could stop matching new files. Related renames, such as the progress-callback setters on the task builder, go along with this. A test should check that, for a given root, user record id and URL, this entity's path equals the one `TagDownloadManager.getLocalFilePath` builds. It should also check that the id that manager computes matches the downloader's.